Network request codes are typed as bare numbers such as 10185 in the student learn-record fragment, in two places. The number used to enqueue a request has to match the number checked in the response handler. Nothing ties the two together, so a typo or drifting value silently drops responses. I want each request code defined once in the shared HTTP configuration and referenced by name everywhere.

At present this fragment enqueues the student learn-record query with the literal 10185. Its onDataSuccess handler then compares todo against that same literal, and a comment reminds readers to keep the two in step. The same pattern of a number written at the enqueue site and again in a switch or if appears in many fragments: 10131, 10113, 10168, 10162, 10164, 10098, 10108 and 10092. Each handler depends on a hand-copied value. I can't add a comment to every site, so a named constant in HttpConfig next to the URL is the right fix, for example GCStudentLearnRecord_Code beside GCStudentLearnRecord. Several callers use these values as switch case labels, so the constants must be compile-time static final ints.

The constants probably need to keep today's numeric values. That way any other code still comparing against a literal keeps working. That code still needs a look, and the stale "10185" comment should be updated too. The wider project probably has more literals left to convert. A test should confirm that each constant equals its old number and that a success callback with that code reaches the parsing branch.